When a partial upload is refused by the server (the log says "failed to upload --> Wrong SN"), the run carries on as if nothing happened and ends as a success. It should instead stop with an error exit code, leaving the existing partial.tmp untouched for the next attempt.

In StartForm, the refusal is handled inside the partial-upload branch. The IOException catch only prints a stack trace. Control then falls through to logger.setSuccess(true), so a refused partial file ends the run as a success. I plan to call DropError(40, Eresult) right after that catch. The run then ends through the same error path the other failures probably use. I don't want to invent a separate exit route. The exit code the test expects is 140, which probably comes from DropError's code 40 plus an offset it applies; I still need to confirm that mapping. I also need to check that DropError happens before any code that advances or rewrites partial.tmp. Otherwise the state the next run depends on would be lost.

The new test in UploadJobsTest first reads partial.tmp. It then does one normal upload run, which should exit with 0. Next it deletes SYN00000001.key from the server directory, so the server refuses the next upload. The run with -partial must then exit with 140. Its output must contain "s.txt.tmp failed to upload --> Wrong SN", and partial.tmp must match what was read at the start.